Two restore tests in TrashBackupTest each set up the same scenario by hand: block 0861112222, take a backup, then unblock that number and block 0899990000 instead. The blocked entry has to be threaded from the first step through to a separate static helper, so the three steps are easy to get out of order or to half-copy. I want the "backup with a known blocklist, then the blocklist changes" setup to be one step that each test calls, so the tests read more clearly and stay consistent.

Right now `changeBlocklist(BlacklistEntry)` only covers what happens after the backup. It deletes the entry through `BlockedNumberDao`, removes the keyword rule via `MessengerUtils.removeKeywordRule`, and blocks 0899990000. Each caller has to block 0861112222 itself with `BlocklistTest.block`, call `backUp(main)`, and then pass the entry back in. Both `restoreFromAChosenBackupFile` and `restoreByOpeningAHsmsbFileAndAWrongFileIsRefused` repeat those three lines word for word. The helper's doc comment describes a number "blocked in it", but the helper cannot guarantee that, because the blocking happens outside it.

I'll fold the whole sequence into one instance method that takes the `MainActivity`, does the block, backup and change itself, and returns the backup `File`. It has to be an instance method rather than static because `backUp` is called on the test instance. I could keep `changeBlocklist` and add a wrapper around it, but then two entry points would do overlapping work. Folding it in means the blocked entry never leaves the helper, which removes the chance of passing in the wrong one.

Behaviour must stay exactly the same: same numbers, same order, and the backup taken before the change. The existing assertion helper that checks the restored blocklist (the backup's number blocked, the later one not) should still pass unchanged, so the tests themselves pin this down. Before finishing, I should look for any other callers of `changeBlocklist`, which probably don't exist.